When a user types something that is not a number into the open-options text field in the model queue panel, the action crashes on the number parse and no options dialog opens. Non-numeric or padded text should still open the options dialog, just with the default options preselected.

Right now, in the else branch the handler calls Integer.parseInt straight on OpenOptionsTextField.getText() and hands the result to getOptionsPanelDialog. Any stray letter, or even leading or trailing spaces, throws a NumberFormatException. That escapes the listener, and the user gets no dialog at all. The other branch already passes null as the number, so getOptionsPanelDialog probably handles null as "no preselection". I still want to check that inside the method.

So I'll trim the text and parse it with Integer.valueOf into a nullable Integer. On NumberFormatException I leave the value null and fall through to the same call. I'm not adding an error popup, because the intent is for the dialog to open with defaults. A test should cover three cases: text with surrounding spaces still selects the typed number, non-numeric text opens the dialog with null, and an out-of-range value like a very long digit string also becomes null instead of throwing.